After the app restarts, the main menu always offers "continue", even when no game was left in progress, and a continued game loses its score. The save should record whether a game is unfinished, plus its score and frenzy. Continue should then appear only when there is something to resume, and resume it faithfully.

Right now the loading branch in GameScreen sets game.isGame to true unconditionally and logs "is Game = true". MenuScreen builds the main page with the continue row whenever isGame is set, so continue shows after every restart. On the save side, the second boolean written is flagReady, and the two ints after the level are lives and bonus. The score and frenzy that a continued game needs are never stored.

I'll make that second boolean mean "there is a game to continue" by writing game.isGame, and on load set isGame from the value read back into flagReady rather than forcing it true. I'll write score and frenzy in place of lives and bonus; lives probably start again at their default of 3. The reading code must take the two ints in the same order into score and frenzy, and that still needs a look. Data saved in the old layout will be read with the new meaning, which is acceptable for a small save record.

A test should check that the menu has five rows only while a game is left, and that continue restores the stored score.